Both storage permission helpers in Main2Activity compare the runtime permission status against a local variable named CHECK_PERMISSION. That variable only copies PackageManager.PERMISSION_GRANTED and carries a misleading constant-style name. Readers have to trace it to see what "granted" means. The checks should read directly against the platform's granted value, with behaviour unchanged.

Right now requestReadPermission and requestWritePermission each start by declaring an int CHECK_PERMISSION set to PackageManager.PERMISSION_GRANTED. Inside the SDK_INT >= M branch, each compares the result of checkSelfPermission against that local. If it matches, the method returns true. Otherwise it calls ActivityCompat.requestPermissions. The local adds nothing. It is named like a class constant but lives in each method, and it is duplicated in both. I'll drop it and compare against PackageManager.PERMISSION_GRANTED inline in both methods.

I could hoist it to a shared field, but a field would still just alias a well-known framework constant. Using the framework name directly is clearer. Nothing else references the local, so the change is confined to these two methods. The pre-M path, the request codes and the return values stay the same. No new test is really needed. Any existing check that granted returns true and denied triggers a request should still pass on M and above.